The live-stream beauty dialog still reaches preferences and the beauty helper through the old `utils` package, while the rest of the app is moving to the shared `app.util` classes. Port the dialog onto those classes so the whole app uses one storage path. The saved beauty values must keep their keys and behaviour.

Right now `PublishBeatuyDialog` imports `utils.PreferenceStore` and `utils.BeautyManager`. In `onDestroy` it builds a `PreferenceStore` on the "user_live_beauty" file and writes `user_live_beauty_dermabrasion`, `user_live_beauty_skin`, `user_live_beauty_ruddy` and the other fields there. It does this before calling `super.onDestroy`. The other screens are being moved off the scattered `PreferenceStore`/`AppContextHolder` pairs onto `app.util.SpUtils`. This dialog has to follow, or it stays tied to the old package.

Here the store already takes a file name instead of a context. So I swap it for `new SpUtils("user_live_beauty")` and keep that literal name. I don't switch it to a `StorageKeys` constant, because the stored beauty values must stay readable under the same file and keys. `BeautyManager` moves to `app.util` with no change at its call sites. Still to check: that `SpUtils.put` accepts the same value types, and that whatever reads these keys back uses the same file name. A test should reopen the dialog and confirm the saved values come back unchanged.